Our paged lists have no checks for what happens when a later page or a refresh fails. This covers 全民治水, the reply letters under 公众参与, and the 业务咨询 questions. The stub portal data holds too few rows in those channels to reach a second page, so none of these paths are exercised today.

We want three behaviours pinned down:
- In 全民治水, a failed second page keeps the rows already shown and can be retried from the list footer.
- A pull-to-refresh that fails stops spinning and shows the network error.
- In the reply letters and questions, tapping the error after a failed second page reloads the first page cleanly, with no duplicated rows.

Right now this test class only starts the stub portal in setUp and drives the lists against its fixed data under stubs/portal/data. That data is shared by every test. The lists I care about page by 20, and their channels hold only a handful of rows, so scrolling to the end never asks for a second page. The failure paths of paging and refreshing go untested. That matters because a refresh whose failure handler never clears the SwipeRefreshLayout leaves the spinner running forever. Going by what I am fixing in ColumnFragment, this is a real risk across fragments.

I could enlarge the shared data files, but that would shift the counts other tests assert on. Toggling Portal.start and Portal.down only changes whether the portal is reachable, not what it serves.

So each test gets its own data instead:
- Copy the data directory to a temp dir and rewrite one JSON file with fastjson.
- Start a second StubPortal on port 0.
- Delete the temp copy right away, since the portal reads it at once.
- Point the app at the new portal by setting http.proxyPort.

Going down and coming back then become Portal.down() and a small helper that re-points the proxy port at the changed portal. The changed portal is held in a static and stopped in an @After. NewsTest wants the same serving for an empty provincial feed, so it will call this class's stop from its own teardown. The helpers therefore stay static and package-visible.

To make a second page, I take the first row of the channel and add 20 clones. Each clone gets its id with a suffix from 10 through 29, so ids stay distinct. I iterate over a copy of the array because I add to it while walking it, and I stop after the first match. The channel and id keys differ between files: chnlId and letterId in letters.json, chnlid and docid in docs.json. The helper takes both keys as arguments.

Robolectric does not deliver scroll-state changes from setSelection. My scroll helper therefore selects the last item, idles, and then calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE directly. The refresh helper sets refreshing on, calls onRefresh, and waits until the layout stops refreshing. That wait is the point: if a failure path forgets to clear the spinner, the test hangs rather than passing.

The 全民治水 test checks several things in order:
- A failed second page leaves the adapter in STATE_NETWORK_ERROR.
- The error layout stays GONE and the 20 rows are kept.
- Scrolling again with the portal back yields 23 rows.
- A refresh with the portal down ends and shows the "网络连接失败，点击重试" error.

For the reply letters and questions, a failed second page shows the full error layout. A tap on it must bring back exactly 20 rows. If it showed more, the reload would be appending to stale data or to a page counter that has moved on.

These tests will probably fail until the fragments' failure and reload handling is corrected. I still need to look at how WaterPeopleFragment, ReplyArticleListFragment and the question list handle onFailure, whether they clear refreshing there, and how they reset the page counter and data on a reload from the error layout.